The generated accounting builders compile only against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and reach into other.unknownFields directly. A newer protobuf release breaks this. The builders need to work without relying on those runtime internals.

Right now the EntityUsage builder ties itself to protobuf internals in three places. Its parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static field ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage.alwaysUseFieldBuilders. mergeFrom reads the protected unknownFields field on the other message. When the runtime moves or renames any of these, every generated builder in the family breaks together. That includes the VolumeUsage, Usage, MRCMANAGEMENT, ACCOUNTING and MGMTAPI variants.

I'm routing the parent and the flag through one helper, ProtoAccess. The constructor takes an Object and hands ProtoAccess.parent(parent) to super. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). The direct unknownFields access becomes the public getUnknownFields(). I'm not patching each class to one runtime version, because that would just move the coupling into many scattered copies. The same substitution has to land in every builder, including the repeated-field branches that choose a null or eager field builder. Tests should check two things. An EntityUsage built through a parent still notifies that parent on change. mergeFrom still keeps the other message's unknown fields.